The method in DayRouteServiceProxy that fetches a day route encodes the route id into a local variable named `uldId`. The name is confusing, since it reads like a ULD identifier and not a URL-encoded route id. The variable should have a name that says what it holds, so the request-building code reads clearly. Behaviour must stay exactly the same.

The method URL-encodes the date with DateFormatter.formatDateOnly and URLEncoder, encodes routeid the same way into a local called `uldId`, then calls Client.getAuth on host plus "/smartboard/dayroutes/" plus the encoded id, a slash, and the encoded date. The comment just above already calls these URL-encoded parts of the path. "uld" is unclear here and probably a typo or a leftover. The value is the URL-encoded route id, so I'll rename it to `urlId`, which matches the comment and sits well next to `d`.

This is a rename of a method-local variable. It has only two uses, its declaration and the string concatenation, so nothing outside the method is touched and the request URL is built the same way. Tests don't need to change. Any existing test that checks the requested path for an id needing encoding should still pass as it is.